The public list of cards on MainActivity that holds the news currently shown has the unclear name com_2. That name hides its purpose, and the endless-list adapter, which reads it to decide when loading stops, is hard to follow. It should get a descriptive name so the filtering, sorting and paging code reads clearly. Behaviour must stay the same.

In MainActivity, com_2 is a public final ArrayList of SillyCard. Its doc comment says it holds the cards of the news shown: all of them, or only those with the chosen tag, newest first. showNews clears it and refills it from allCards wherever shownTag is null or the news at the same index has the tag. It then sorts the list in reverse order, clears cardArrayAdapter and restarts appending. loadNewCards pages from it in steps of CARDS_PER_LOAD. The name says none of this, so I'm renaming it to shownCards. That fits the doc comment and sits well beside allNews, allCards and shownTag.

The field is public, and SillyAdapter.cacheInBackground reads activity.com_2.size() to keep loading while the wrapped adapter's count is below it. So that reference, and the comment that names it, must change too. I'll also search the project for any other use, probably none. I'm keeping a plain rename rather than adding a getter, because that changes no access or behaviour. There is no logic change to test beyond the build. A quick check that filtering by tag and endless paging still stop at the right count would confirm it.